Several screens call the keyboard helper by names it does not have, such as isKeyboardEnabled, isKeyboardSelected, loadThemeInfo, checkKeyboardEnabled, openKeyboardPicker, showKeyboardPicker and openKeyboardSetup. The helper only offers isImeEnabled, isDefaultInputMethod, readThemeInfo and promptEnableKeyboard. Some of those callers are Java, so without static access they would also have to go through the object's INSTANCE. As it stands, those callers do not compile. Those names should work and behave exactly like the existing functions, and every helper entry point should be callable statically from Java, so the screens build and behave as before.

KeyboardHelper is a Kotlin object. It has getThemeFilePath, isImeEnabled, hasEnoughStorage, readThemeInfo, isDefaultInputMethod and promptEnableKeyboard, and none of them carries @JvmStatic. Java code would have to reach them through KeyboardHelper.INSTANCE. The callers also use other names: isKeyboardEnabled, isKeyboardSelected, loadThemeInfo, and a family of four names for the enable/select prompt. That mismatch is probably why the project fails to build, and other utility classes have the same kind of gap.

One option is to rename the existing functions to what the callers expect. Other code probably already uses the current names, though, and the four prompt names would all have to map onto one function anyway. So I am adding thin one-line delegating aliases instead. isKeyboardEnabled goes to isImeEnabled, isKeyboardSelected to isDefaultInputMethod, and loadThemeInfo to readThemeInfo. checkKeyboardEnabled, openKeyboardPicker, showKeyboardPicker and openKeyboardSetup all go to promptEnableKeyboard with the same three parameters. All aliases get @JvmStatic, and so do the existing public functions, so Java can call KeyboardHelper.x(...) directly. Adding @JvmStatic to an object member keeps the INSTANCE path working for existing callers.

The signatures of the aliases have to match the originals exactly. Both context checks take a nullable Context and return false for null, and the aliases keep that. The prompt keeps its early return when the activity is not alive. Because the aliases only delegate, I am not duplicating any logic. I still need to check the call sites to confirm that each alias name really means the behaviour I map it to. In particular, openKeyboardPicker and showKeyboardPicker may expect a picker to show straight away. promptEnableKeyboard reads whether the IME is enabled once it has checked that the activity is alive, so its behaviour depends on that state. The sibling AppUtils classes get matching aliases in the same style, such as throwIfFatal, createFolder, getStoragePath and parseCampaign.

For tests, I want to pin down that each alias returns the same result as its target for a null context, for an enabled keyboard and for a selected keyboard. I also want to confirm that the statically compiled Java call sites build.